The drawing screen's helper code calls wall-object operations as free functions that take the view model as their first argument: changing a wall object's type, removing doors, windows and universal wall objects, and rebuilding the wall-object bottom action bar items. These helpers now belong to the view model itself, so the old calling form no longer fits. The DrawingActivity extension code should call them as receiver-style operations on the view model, with the same behaviour as before. This keeps the drawing screen compiling and consistent with the related fragment and view model code that is being moved the same way.

Right now the DrawingActivity extensions pass the view model in as an argument. Changing the object type calls changeWallObjectType(viewModel, event.objectType ?: ""). Deleting an object calls onRemoveDoorFromWall, onRemoveWindowFromWall or onRemoveUniversalWallObjectFromWall with a cast to BaseViewModel, the selected wall, the object and undoManager. Rebuilding the action bar in updateUiOnObjectAdded calls initWallObjectBottomActionBarItems(viewModel, modelType). The fragment side already calls viewModel.onRemoveDoorFromWall(...), and the view model's own call to initWallObjectBottomActionBarItems no longer passes an interaction argument. Both suggest these helpers are now extensions on the view model type, or members of it. That leaves the activity's call sites out of step.

The fix is to turn each call into a receiver call and keep everything else. A null objectType still becomes an empty string. The BaseViewModel cast stays, and the removal helpers probably extend BaseViewModel rather than DrawingViewModel. The early return when there is no selectedWallModel stays. The items are still rebuilt only while bottomSheetWallObjectsDialogData has a value, and they still fall back to "" when nothing is selected. I could drop the cast, but I'm not sure DrawingViewModel resolves to the right extension overload, so keeping it is the smaller step. Positional arguments still work for the removal calls. Even so, I need to check that the parameter order in the new signatures is still wall, object, undo manager, since the fragment now names the door parameter `door`.

Other call sites of these helpers elsewhere in the project still need a look so that nothing keeps the old argument form. A test should pin down that deleting a selected door, window or universal object removes it from the selected wall and records an undo step. It should also check that a type-change event with a null type is passed on as an empty string, and that the action bar items rebuild with the selected object's modelType only while the wall-objects dialog data is set.